The lesson detail screen shows the retry dialog when any resource on the page fails to load, such as an image or an ad frame, even though the lesson itself loaded. After a retry, the screen also stays marked as failed. Only a real page-load failure should show the retry prompt, and a retry should start with a clean state.

Right now the WebViewClient's onReceivedError sets loadFailed to true and calls showRetryDialog for every error it receives. WebView reports sub-resource failures through this same callback, so a broken image or a third-party frame is enough to show the dialog and mark the whole lesson as failed. Nothing in this class ever clears the flag. So after the user taps retry in onDialogPositiveClick and reload() succeeds, loadFailed probably still reads true wherever it is checked.

I'll check request.isForMainFrame and only set the flag and show the dialog for main-frame errors. I'm not adding a URL allowlist, because the main-frame flag is exactly the signal we need. In the positive-click handler I'll reset loadFailed before reload(), so a later failure sets it again. The code that reads loadFailed, probably in onPageFinished, still needs a look to confirm it handles the reset. Tests should cover two cases: a sub-resource error shows no dialog, and a retry after a main-frame error leaves the flag false once the load succeeds.